Buying a product always opens the payment screen where a card is entered, even when the user already has saved cards, and even when the purchase request already says which card to use. Users with saved cards should instead pick one of them from the existing card-selection screen. A request that already carries its card should be paid with that card without any screen. Only users with no saved cards should see the payment screen. In every case the caller must get back the chosen card together with the order being paid.

Today `buyProduct` builds one intent for `PAYMENT_SCREEN`, carrying the request, its product order and its payment type, and starts it under `requestCode`. Nothing checks whether the request already holds a payment method or whether the user has saved cards. Callers' `onActivityResult` handlers probably expect a `paymentMethod` extra next to `productBuyRequest` and `productOrder`, because that is what the payment screen hands back.

I'll keep that result shape as the contract and add two exits before the payment screen. If `request.getPaymentMethod()` is non-null, I put it on the same intent and call `onActivityResult(requestCode, RESULT_OK, intent)` directly. This reuses each caller's existing result handling instead of adding a second callback path. The cost is that the handler runs synchronously inside `buyProduct`, and no transition is applied. Otherwise I query `PaymentMethod` from the default Realm. The results go through `copyFromRealm` so they are detached and can be parcelled after the instance closes, and try-with-resources does the closing. If that list is non-empty, I retarget the intent to `SelectPaymentCardActivity` with the cards as `paymentMethods`. An empty list leaves the payment screen as before.

The selection screen currently answers with a fresh `Intent` holding only `paymentMethod`. That would drop the order, so it has to return its own launching intent with the card added. `PaymentMethod` also has to be Parcelable for the list extra to work.

Tests should pin down three paths. A request with a card starts no activity and delivers RESULT_OK with the card and order. With saved cards, the selection screen opens with them. With none, the payment screen opens. Confirming a card should return the original extras as well.